The Glide-based picture-picker engine does not build against the real Glide and picture-selector APIs. It calls members with unclear names such as `ImageLoader.j`, `.w0`, `.l1` and `a_2.a`, which do not match the libraries the project compiles against. The picker and popup callers also expect to get the shared engine through `GlideEngine.create()`, `GlideEngine.createEngine()` and `GlideEngine.getInstanse()`, and none of these exist. I want the engine to compile and load album covers, grid thumbnails and full images with its current sizing, cropping and placeholder behaviour. I also want those three accessors to return the single shared instance.

Right now `GlideEngine` implements `f_2` and sends every load through `ImageLoader`, which is imported from `com.melranor.image`. It chains calls with unclear names: `j`, `m`, `w0`, `G0`, `P0`, `x0`, `l1`, `C`. Each load method first checks `a_2.a(context)` and returns without touching the view if that check fails. Pause and resume call `ImageLoader.j(context).J()` and `.L()` and skip that check. The transforms `l_2()` and `b0_2(8)` come from Glide's bitmap package, also under unclear names. None of these names line up with the real Glide and picture-selector APIs, so the class cannot resolve against them.

I read each chain by its arguments and position and map it to the real API. `j(context)` becomes `Glide.with`, `j(url)` becomes `load`, `w0(w, h)` becomes `override`, `G0(0.5f)` becomes `sizeMultiplier`, `x0(drawable)` becomes `placeholder`, and `l1(view)` becomes `into`. In `loadAlbumCover`, the `m()` that comes right after `with` becomes `asBitmap()`, which fits with the bitmap transforms that follow, so `P0` becomes `transform(CenterCrop, RoundedCorners(8))`. In `loadGridImage`, the `m()` that comes after the size override reads as `centerCrop()`. The `C()` in the single-URL `loadImage` has no clear counterpart, so I drop it. That method then becomes a plain load into the view, and I should check it on a device. The context check maps to `ActivityCompatHelper.assertValidRequest`, and pause and resume map to `pauseRequests` and `resumeRequests`.

I import Glide under the alias `ImageLoader`. I also import `ImageEngine`, `ActivityCompatHelper`, `RoundedCorners` and `CenterCrop` under their current short aliases `f_2`, `a_2`, `b0_2` and `l_2`. That keeps the class header and transform calls unchanged and keeps this change to the method bodies. The other way would be to rename every use to the real class names. That would be cleaner to read, but it is a bigger edit, and other files may still refer to these short names. The old `com.melranor.image.ImageLoader` import has to go so it does not clash with the alias.

For the callers, the companion object already has a lazy `engine`. I add `create()`, `createEngine()` and `getInstanse()`, all returning that same instance. Keeping one instance matters: callers that use different names should not get separate engines. I keep the spelling `getInstanse` because that is the name the callers use. No other file changes. The picker and popup call sites that use these names still need a look, and the module's dependencies need to match the real packages I am importing.

On edge cases: the early return when the context check fails stays, so the view keeps its previous image. Pause and resume still skip the check, as the doc comment says. The override sizes stay the same: 180×180 for album covers, 200×200 for grid images, and the caller's width and height for `loadImage`. The 0.5 multiplier and the 8 px corner radius also stay. A test should check that all three accessors and `engine` return the same object. It should also check that an invalid context leaves the `ImageView` unchanged, and that each load method asks Glide for the expected size, transform and placeholder.